The game price list adapter no longer builds against the classes it calls. It reaches the config parser, the price screen's launcher, the tag detail starter and the filter holder's factory through accessor names those classes no longer expose. It also binds the empty-state text to a view name the filter layout no longer has, and it opens tag detail through a helper form that is not the public start method. The list should compile again and behave as before: same person text, same empty message, same footer navigation, and tapping a game opens its tag detail.

Right now the adapter reads `GameConfigParser.instance`, `GamePriceActivity.launcher`, `TagDetail2Activity.companion` and `FilterItemHolder.companion`. It sets the empty message on `emptyText` in the filter binding, and it opens tag detail with `startWithIdCallback$default`. That call passes the companion, the context, the system label id, a null, the number 4 and another null. What each call does is fine. The names it uses are the problem: they do not line up with what those types provide now. The sibling adapters I'm touching at the same time move to `GameConfigParser.INSTANCE`, `TagDetail2Activity.Companion` and a plain three-argument `startWithIdCallback(context, id, null)`. So I'm matching the adapter to the declared members rather than renaming the other classes back.

The fixes are renames, with one call reshaped. I read the parser through `INSTANCE`, the launcher through `GamePriceActivity.Launcher` and the companions through `Companion`. The empty-state text goes on `emptyContent`. For tag detail I call `companion.startWithIdCallback(context, systemLabelId, null)` directly. The odd null and 4 were only there to satisfy the helper form and carried no meaning of their own. The last argument stays null, so no callback is attached, as before. I'm not changing the surrounding logic. The null and empty guard around `getGameConfigList()` before `firstOrNull` stays, and so do the `TCAgent` event on footer click and the view type branching in `onCreateViewHolder`.

Besides this file, the other adapters that open tag detail, use the config parser or build pager fragments need the same alignment. `MoreTagAdapter`, `MyTagAdapter`, `TagListAdapter` and `TagHistoryAdapter` move to the direct start calls. I should also check every layout consumer of the filter item binding, since any other code still reading `emptyText` will break the same way. The parser is typed as returning something cast to `String`, and that cast should still be checked against what `parseGameConfig` returns now.

A test should pin down the visible behaviour. A price row shows the Chinese and English names and the person text parsed from the first game config, and it copes with a null or empty config list. A filter row shows the `game_empty` string. The footer launches the price screen. Tapping a game item starts tag detail with that item's system label id and no callback.